Changing a line's price or quantity in the order detail screen wipes out that line's note, for example "ít đá". Saving those edits should keep whatever note the line already has. Notes are kitchen instructions, and silently losing them leads to wrong orders.

Right now `onItemLongClick_ShowGC` resets `ghchu_GC` to an empty string when a line is long-pressed. `btnSaveGhchu_Click` then calls `Update_current_oder` with a literal "" as the note, next to the price from `btn_sw_giaban` and the quantity from `btn_Soluong_GC`. So every save of price or quantity overwrites extrainfo with nothing. The fix is to capture the note at long-press time by reading `txtGhiChu` from the pressed row view, the same way the quantity and order code are read there. The save then passes `ghchu_GC` instead of "". I prefer this to skipping the note column in the update, because `Update_current_oder` already takes the note as an argument and I don't want to change its signature or its other callers.

One assumption needs checking: that `txtGhiChu` in the row always shows the stored extrainfo. For a line with no note it should give "", which matches what happens today.

A test should set extrainfo on an order line, edit its price and quantity through the keypad, and assert that extrainfo is still the same text afterwards.